The credit reports screen shows a loan app's report with its qualifying score but no bureau scores. The server nests each borrower's bureau scores inside creditDetails, so they never appear. Each bureau should be listed with its score, for example Equifax 733 and Experian 729.

Right now `scores` in CreditReport's companion walks the array and treats every entry as a flat `{bureau, score}`. It falls back to `label` when `bureau` is missing, and it skips entries whose `score` is null. The loan app's `creditDetails` entries are per-borrower objects, `{borrowerType, creditScores: [...]}`, and have no `score` of their own. Every entry is skipped, so the list comes out empty. I'll switch from `mapNotNull` to `flatMap`. When an entry carries a `creditScores` array, I recurse into it. Otherwise I keep the old flat handling, so the existing flat lists still parse the same way. Recursing keeps one parsing path and doesn't add a second function.

Edge cases: a non-object entry gives an empty list, and a null `score` is still dropped. Scores from several borrowers get concatenated. `borrowerType` is ignored for now. A test should set creditDetails with one BORROWER holding Equifax 733 and Experian 729, then check that the screen shows both bureau names and both scores.